When a download finishes, the "download complete" report can go out for the wrong game. A LoadingView is reused in list rows, so it may show a different game by then. The completion report must always name the game whose download actually finished, or the download counts and rankings come out wrong.

When no DownloadTask exists yet for the tag, LoadingView creates one with an anonymous DownloadCallback. On success it shows "下载完成" and calls reportDownload with LoadingView.this.download.getIGameId(). That field is read when the download ends, not when the task is made. In a recycled list row the view has usually been bound to another game by then, so the "2" report credits the wrong id. The callback keeps belonging to the task, and later clicks on other rows of the same game can also add listeners to it.

My fix is to read the game id into a final local before creating the task and use that local in the success branch. I could instead read the id from the task or from the download result, but nothing there is known to carry the game id, and the local is the smallest change. Other reads of this.download inside the callback probably need the same look. The test should bind the row that created the task to another game, start the download from 九宫棋局's row, and check that downLog type=2 reports articleId=803.